The 12-month report chart is out of step with the 30-day and 4-week report charts. It derives from a different view class and takes a dataset type from another package. All three report charts should accept the chart object the base view actually keeps, so they build and behave the same way.

Today `BaseChart.setChart` takes a `chart.engine.model.ChartDataset` and casts it to `a_2`, which is the type of the stored field. If any caller passes a dataset that is not an `a_2`, the cast fails only at run time. `Work12monthReportChart` is odder still. It extends `ChartView` and imports `ChartDataset` from `chart.data.model`, a different package from the one `BaseChart` uses. That is probably a leftover, and I need to check what `ChartView.setChart` really expects before I drop it.

I'd rather take `a_2` directly in `setChart` and in each chart view's constructor than keep the wider parameter and the cast. That moves the type check to compile time. I'll switch the 12-month chart to extend `BaseChart`, update the imports and the javadoc, and do the same for the 30-day and 4-week views. Every place that constructs these views now has to pass an `a_2`, so those callers still need a look. A test should build each of the three charts with an `a_2` and confirm it is stored on the view without a cast.